In the store front list, rows sometimes show the wrong data after scrolling. When a row reappears for another location, it can keep the previous location's fee, distance or name, or a hidden field stays hidden when it should show. Each row should reflect only its own location.

This adapter is a BaseAdapter, so getView probably reuses convert views as the list scrolls. In the branch that sets locationfee and location_distance, a missing value sets the view to GONE. A present value only sets the text and never turns visibility back on. Once a recycled row has hidden one of these, it stays hidden for every later location shown in that row. The other branch sets locationDistance only when a distance exists, and after both branches locationName is set only when a name exists. So a null value leaves the old text in place.

The fix is to make every path write the view's full state. When a value is present, I set the text and also set View.VISIBLE. When the distance or name is null, I clear the text to an empty string. I could stop reusing convert views, but that costs scroll performance. A test should bind a row with a fee and distance, then rebind the same view with nulls, then with values again, and check both text and visibility each time.